The camera controller has its own on/off switch that makes integrate() leave the actor in place. This duplicates a decision the owning script should make: whether to call integrate() at all. Scenes that pose the actor themselves should simply stop integration. The controller should always move the actor when asked.

Right now CameraController keeps a private `enabled` flag with a setEnabled() setter. integrate() returns early when the flag is false or when `length` is zero. This gives a second, hidden way to freeze the actor. A script that poses the actor itself can flip the flag, and the velocity and speedScale state stays in place while the actor just never moves. I'd rather the caller own that choice. If a scene does not want movement, it should not call integrate(). So I'm removing the field and the setter, and integrate() will only guard on `length == 0f`.

The removed setter means every caller of setEnabled() has to change. Those scenes need to skip integrate() themselves, probably at the point where they already decide to pose the actor. I still need to check the rest of the project for those call sites. A test should confirm that integrate() with a nonzero length moves worldX by velocity times speedScale times timeScale times dt. It should also confirm that a zero length leaves the actor where it is.